The SSO auth page loader still pulls its User-Agent from the old static helper in the app network package, which is going away in favour of a shared provider. The Yahoo login WebView has to keep sending the SDK User-Agent once that move lands.

Right now AuthPageLoader imports UserAgentProvider from the app.network package and calls the static UserAgentProvider.getUserAgent(activity) to set the WebView's User-Agent, just before hiding the view and loading the URI. The provider is moving to the network package, and its API changes there. It becomes an object built with a Context, with an instance getUserAgent(). So this call site has to follow, or it stops compiling. I'll switch the import and build a new UserAgentProvider(activity) inline before calling getUserAgent(). That matches how the news tools UserAgent helper uses the same provider. I could route through that helper instead, but it sits in a news library package, and the SDK probably shouldn't depend on it.

One edge case: that helper documents getUserAgent as possibly returning null. Passing null to setUserAgentString is presumably handled the way the old call was, but I should check it. Other callers of the old static method probably need the same update. A test should confirm the WebView's user agent equals what the provider returns.